The JSON field helpers, and the other classes that read Jackson trees, call JsonNode, ObjectMapper and JsonFactory through single-letter method names like a(), b(), c() and h(). Nobody can tell at a glance which call looks up a field, which reads text and which checks for an array, and the Javadoc even refers to "the a() check". The calls should use Jackson's real, readable method names, with no change in behaviour, so the parsing code can be understood and maintained.

Today getString does headNode.a(field) and returns child.b(), or null for a missing field. getIntValue, getDouble and getBoolean use d(), f() and c(), defaulting to 0, 0.0 and false. getStringArray returns null when the field is missing or !child.a(), then sizes the result with h() and fills it with child.a(i).g(). The worst part is that a() is overloaded three ways: lookup by field name, the array check, and lookup by index. Only the surrounding code and the defaults show what each call means. I map each one to the named Jackson 1.x method: get(field), getTextValue, getIntValue, getDoubleValue, getBooleanValue, isArray, size, get(i) and asText. I fix the Javadoc that mentions a() as well.

The rename must not change meaning. I keep the split between getTextValue for single fields and asText for array elements. As I understand Jackson, the first gives null for non-text nodes and the second stringifies them, so merging them would quietly change results. The same renames are needed in JsonApiConfig, SocialSearchHistoryParser, RecentSearchStore and SocialLoginService, including readValueAsTree, createJsonParser, createJsonGenerator, writeTree, has, getFieldNames and getLongValue. The remaining files still need a look for stray short-name calls. Tests should pin the missing-field defaults, null for a non-array field, and an array with a numeric element, which probably comes back as its text form.